Getting per-process CPU time from the ps-based helper in CommonUtilities does not work on Linux: it returns null there, while Windows, HP-UX, Solaris and AIX get results. Linux users need the same CPU-time information, so Linux should be supported too.

Right now the method picks a ps command and column positions from IsOS(). Windows runs plain ps with CPU time in column 1. The HP-UX branch runs ps -e with PID in column 0 and CPU time in column 2, and its subset test also lets Solaris and AIX through. Anything else, Linux included, hits the final else and returns null. Linux procps ps can handle ps -e, but its default TIME column layout differs from what the HP-UX branch expects. So rather than widening that test, I'll give Linux its own branch, matched by the same subset style: (IsOS() | Linux) == Linux. That branch asks ps for exactly the columns it needs, pid and bsdtime. PID lands in column 0 and CPU time in column 1, formatted as min:sec. The column positions then don't depend on the default output layout.

The branch has to come after the HP-UX check so Solaris and AIX still match there first. I also need to rewrite the comment so it no longer says Linux returns null. The code that parses the time string probably expects the other platforms' formats, so it still needs a look to make sure it accepts min:sec, including minute counts above 59. A test on Linux should confirm the result is non-null, that PIDs match the running processes, and that the CPU times parse into sensible values. The ps header line should also be skipped as it is for the other platforms.